Several screens pass raw integers to Android framework calls, for example setVisibility(8) or setVisibility(0). In the page-load client these need a comment to be understood. Readers have to remember what each number means. The calls should use the framework's named constants so the code explains itself, with no change in behaviour.

In BookWebViewClient, onPageStarted calls setVisibility(0) on activity.spinner and activity.progresss to show them. onPageFinished calls setVisibility(8) to hide them, and a comment explains that 8 is View.GONE. The code works, but the numbers mean nothing on their own, and the comment only repeats what a constant would already say. I'll replace 0 with View.VISIBLE and 8 with View.GONE, import android.view.View, and delete the comment.

The constants have the same values, so nothing changes at runtime. The delayed ScrollToRatioTask post and the setProgress(0) and setProgress(100) calls stay as they are. The same cleanup applies in other classes: visibility calls, Toast.LENGTH_LONG in place of 1, Base64.DEFAULT in place of 0, and Context.MODE_PRIVATE for the shared-preferences mode. A test only has to confirm that the indicators are visible while a page loads and gone once it finishes, exactly as before.